Several fragments in the app, including the payment, wallet, discount card and address screens, post the app's signing key as a "secret" field in every request map. That value should never go out with requests, since each request already carries a "sign" field computed from it. Requests should contain only their business fields, the timestamp and the signature, across all affected screens.

In PayListAgainFragment, each request builder does the same thing. It builds paramMap, puts SignUtils.sign(APP_SECRET, paramMap) under "sign", adds the payload fields and "time_stamp", then also puts APP_SECRET under "secret" before calling RequestManager.getInstance().post. This happens for the order submission, ORDER_INFO_URL, REQUEST_QUERYWALLETPRICE and REQUEST_DISCOUNT_CARD. The signature is already derived from the key, so sending the raw key alongside it adds nothing the request needs. I will simply stop putting "secret" into the map and leave "sign", "time_stamp" and the payload untouched. I could instead strip the field centrally inside RequestManager, but the key is put in explicitly at each call site. Removing it there keeps the intent visible and avoids a hidden rule in a shared networking layer.

The same pattern exists in AddressUpdateFragment, AddressListFragment and probably other fragments, so I'll search the project for "secret" map entries and remove every one. Before that, I need to check with the backend that no endpoint still reads that field. A test should capture the posted parameter map for each of these requests and assert that it has no "secret" key while "sign" and "time_stamp" are still present.